The WeChat pay-failure test in NewWebModularActivityTest fails whenever the payment code's log output changes, even though users see the same result. It should check only that the pay entry screen closes after a failed payment, not what gets logged or how.

Right now the test builds a response with errCode set to BaseResp.ErrCode.ERR_COMM, passes it to entry.onResp, and asserts that entry.isFinishing(). It then goes through ShadowLog.getLogsForTag("CcbPayUtil") looking for a message containing "code=1 msg=支付失败" and asserts it found one. That second check is tied to a log tag and the exact wording of an internal message, which is an implementation detail. Renaming the tag or rewording the message would break the test while the app behaves the same for the user.

I could loosen the match, for example by checking only the tag or only the "code=1" part. That would still tie the test to logging, though, so I'm dropping the log scan entirely. The isFinishing assertion stays, because it is the outcome that matters. Once the scan is gone, nothing in this class appears to use the ShadowLog import, so it goes too. ShadowToast and ShadowWebView stay imported, since other tests in the class probably still use them.